The install-referral postback after sign-up is sent to a fixed address typed straight into the sign-up screen, and sign-in repeats it. Terms, privacy and image links are scattered the same way, with hosts that disagree. All of them should follow the app's single configured server.

After a successful sign-up, SignUpScreen starts a background thread that calls ServerClient.downloadText with a hard-coded postback address plus TrackingReceiver.referrer, then clears the referrer. SignInScreen builds the same address separately. Terms, privacy pages, cover images and consult banners each carry their own literal host too, and those hosts differ. So switching environments means hunting down strings, and some screens already point at different servers. The constants class already derives page links from SERVER, so I'll add a postback constant beside them (along with terms, privacy and images) and use it in both sign-up and sign-in. That is better than a per-screen helper.

The threading, the null-out of the referrer and the clickid query stay as they are. Only the base changes. A referrer that is null still gets appended as "null", the same as today. The new import is needed here. A test should check that the postback URL equals SERVER plus the clickid query, so that both screens produce identical requests.